The quality-stepping policy for the compatible decoder has parameter names that do not say what callers pass in. Names like "dkTvOwned", "ready" and "interval" are unclear and hide what the gates test. The names should state the real conditions, and behaviour must not change.

Today `dropped` takes `playing`, `dkTvOwned`, a count and an elapsed time. `healthy` takes `playing`, `dkTvOwned`, `ready`, an `interval` that must reach 12_000, and `now`. The checks themselves are sensible. Both methods bail out unless two flags hold, and `healthy` also wants a ready flag and a long enough interval before it steps a rung back up. The trouble is the names. The first two flags are probably whether compatible mode is active and whether a software decoder is in use. The `healthy` threshold reads like buffered milliseconds, not an interval. The caller code still needs a look to confirm these meanings.

I'll rename the parameters in place: `compatible`, `softwareDecoder`, then `playing` and `bufferedMs` for `healthy`. I'll keep each argument's position, so callers need no edits and the compiled behaviour stays identical. Reordering them or adding a settings object would ripple into call sites for no gain. The 12_000 threshold, the `rung` limits and the `healthySince` resets stay as they are. A test should check that each method returns 0 when either flag is false. It should also check that `dropped` returns 0 when count is zero or less, and that `healthy` does nothing below 12_000 buffered ms or at rung 0.